The drawing and setup code of the mindmantoc applet has built up small oddities that make it harder to read, though none of them changes behaviour. There are unused local variables in the outline-drawing routine. A redundant cast wraps Integer.parseInt. The font style is passed as a bare 0. A statement ends in a doubled semicolon. Arithmetic is written as 1+1 and 0+MaxHeight. I want these cleaned up so the code says what it means and compiles without needless clutter. What is drawn, where it is drawn, and how the scrollbars behave must not change at all.

The outline-drawing routine declares i, X and Y next to x1, y1, y2 and linecount. As far as I can tell, only the last four are used in the drawing loop. I will drop the three unused declarations, but I still need to check the whole method to confirm nothing further down refers to them. In the icon branch, y1 is advanced by 1+1 after drawing an icon. I will write that as 2. The value is identical, so the vertical placement of icon rows stays exactly as it is.

In init, FontSize is read with (int)Integer.parseInt(TEMP). parseInt already returns an int, so the cast does nothing. The Font is built with style 0, which is the value of Font.PLAIN. Naming the constant shows the intent that the text is plain Arial and leaves the metrics unchanged. The same applies to the doubled semicolon after gBuf.setFont(font). It is only an empty statement, and I will remove it.

The scrollbar setup calls setValues with a maximum of ((0+MaxHeight)-Height)+16, and the same for width. The 0+ looks like a leftover from a minimum term that is always zero, and it matches the 0 passed as the minimum argument. I will simplify it to (MaxHeight-Height)+16. That keeps the +16 that leaves room for the other scrollbar, so the scroll range stays the same. I will leave the deprecated reshape calls and the constructor arguments alone. Changing those is outside a purely cosmetic cleanup.

The test helper lineHeight also builds new Font("Arial", 0, fontSize) to mirror how init computes LineHeight. I will switch it to Font.PLAIN too, so the test keeps matching the applet's own construction. The existing tests should then pass unchanged. They need to confirm that row heights still come out as font height plus 4, that row positions and icon offsets are unchanged, and that the scrollbar maximums still equal the content size minus the view size plus 16.